The particle effect in GameScene uses a field named screenWidth, set to 320, as the vertical extent of the screen. It sets the spawn range for particle Y positions, the bottom edge at which a particle respawns, and the check that decides whether any particle is still on screen before moving to phase 2. The field that should mean height is really 240 and appears unused in this code. Anyone reading or tuning the effect is misled. The names should match what each value means, and the particles should behave exactly as they do now.

Right now the class declares screenWidth as 320 and screenHeight as 240. Every use of the vertical extent in the particle code reads screenWidth. That includes the Y spawn range for odd-indexed particles, both at first spawn and on respawn, and the bottom-edge test next to the left-edge test on view.cameraX. It also includes the loop that sets phase to 2 when a particle is still above view.cameraY plus that extent. The comment even has to explain that screenWidth "serves as" the vertical extent, matching the 320-pixel height given to TileMap. Horizontal ranges use re, not either field. The code works, but the names are backwards.

I don't want to change behaviour, so I'll swap the two initial values in the declaration, making screenHeight 320 and screenWidth 240. Then I'll point each vertical use at screenHeight. Every site that used 320 still uses 320, so spawn ranges, the respawn threshold and the phase check stay numerically the same. I'll reword the comment so it no longer has to apologise for the name. I'm not replacing the field with a literal, because a named extent is clearer. I'm also not reusing screenWidth as is, because that is the very confusion I want to remove.

The risk is any other use of these two fields elsewhere in the class. After the swap, a leftover read of screenWidth would quietly drop from 320 to 240, and a read of screenHeight would rise from 240 to 320. Before I finish, I need to search the rest of the file for both names and move each one to whichever field holds its old value. A test should check that, for a fixed camera position, particles still respawn once Y passes cameraY plus 320. It should also check that odd-indexed particles spawn within the same range, and that phase 2 is entered under the same conditions as before.